When the app goes to the background and comes back, the floating player window always reappears, even if the user had closed it before. Resuming the app should bring the window back only if backgrounding hid it. A window the user closed should stay closed.

Right now the process lifecycle observer in PlayerWindowService calls playerWindowView?.hide() on pause and playerWindowView?.show() on resume, with no conditions. playerWindowView is only null-checked, and a closed window probably still keeps a non-null reference. So a resume re-shows a window the user dismissed. The observer cannot tell "hidden because we paused" apart from "closed by the user". I could null out playerWindowView when the user closes the window, but that touches the close path, and the view may be reused.

A smaller fix is to record at pause time whether the window is actually attached, via isAttachedToWindow, and keep that in a hiddenOnPause flag. On resume, show only when the flag is set. A null view yields false. The flag is overwritten on every pause, so repeated pause/resume cycles stay consistent. Tests should cover two cases. First, a visible window that goes through pause and then resume is shown again. Second, a closed window that goes through pause and then resume stays hidden.